Two problems on the start menu. Pressing the sync button can run the full sync with the "is centro" setting still false, because that value is only loaded on the post-update path. A centro device that syncs from the button therefore skips the schedule step. Separately, every click makes a new player for the click sound without freeing the old one, and quick clicks can clash over the player. Syncs should honour the stored setting, and click sounds should not pile up players.

Right now `_escentro` is assigned in only one place: the branch that runs when `Variables.actualizacion_tablas_maestros_ver5` is set, just before it starts `Sincro_Total_AsyncTask`. The sync button's `onClick` calls `click_button(v)` and then starts the same task without reading the flag. A button sync that runs before that branch, or without it, sees false and skips the schedule step. I'll have the button read `Variables.getEs_Centro(getApplicationContext())` into `_escentro` right before it executes the task, the same way the update branch does. I'll also reword the comment there so it no longer calls that branch the only assignment. Reading the value per click, instead of once at creation, means a change to the setting is picked up on the next sync.

In `click_button`, each click spawns a thread that stops and resets `mp` if it is playing, then replaces it with `MediaPlayer.create`. The old instance is never released, so each click leaks a native player. Two threads from fast clicks can also touch `mp` at the same time. I'll wrap the thread body in `synchronized (Menu_inicio.this)` so only one click's thread handles the player at a time. I'll also call `mp.release()` before creating the new one. Release has to come after the stop/reset check, because `isPlaying` on a released player is not valid. The existing catch path stays as it is. I still need to check that `mp` is always non-null when a click arrives.

A test should check that a sync started from the button uses the stored centro value, so the schedule step runs on a centro device. Rapid clicks should not throw.